In the shop list, if loading a later page fails, the next scroll to the bottom skips that page and its shops never appear. Tapping a category row also replaces the active category filter even when it only opens sub-categories. Both should behave predictably.

Paging works by advancing `page` before each load. The `error` callback cancels the dialog, stops the refresh spinner and shows a toast, but leaves `page` advanced. The next bottom scroll then asks for the page after the failed one, so that page is lost. I step `page` back by one in `error`, but only when it is above zero, so the first load or a pull-to-refresh never goes negative. A test should fail page two, scroll again, and check that page two is requested once more. It should also check that a failure on the first page leaves `page` at zero.

In the category click handler, `type` gets the tapped row's id before the null check. For the "全部分类" row the null branch clears both `type` and `type_id` and reloads, which is fine. For a real category, though, the filter is probably overwritten before a sub-category is chosen. I check the id directly and assign `type` only in the null branch. Whoever sets `type` for a real category still needs a look.